When a batch save has a bill whose field value can't be converted, callers get per-bill flags but no clear top-level message saying which field and value failed. The overall result should name the bad field and value, even when the failing bill isn't first.

The current test calls a `save` helper that returns only the per-bill rows. So it checks that the bad bill fails and that its `convertResult` mentions `amount`, but it never looks at the `ApiResult` message a caller actually receives. Because the bad bill is first, a message that only looks at the first row would pass unnoticed. I want to drive the real entry point instead: parse a full `Save` request with `formId` `test_save_bill`, call `execute()`, and check the result.

I'm putting the bad `amount` on the second bill so the message has to come from whichever bill failed. I'm pinning the exact text, "amount：值“x”不能转换为BigDecimal", including the full-width colon. I also check that the first bill still succeeds, since one bad bill must not sink the batch. Finally, I check that the failing row's `convertResult` holds exactly one entry, so a valid `billno` isn't reported as a conversion error too.